When a Christmas freezer finishes its reset in either online or offline mode, it clears the engine's general freezer reference instead of the Christmas freezer reference. The Christmas freezer reference should be cleared so that the engine state matches the mode that was just turned off.

In ChristmasFreezer, the reset branch for online mode sets Constants.Is_ONLINE_Christmas_Freezer_Mode_On to false and then calls KitchenStoryEngine's setOnlineFreezer(null). The offline branch sets Is_Christmas_Freezer_Mode_On to false and then calls setFreezer(null). These look like copies of the regular freezer class. As a result, a Christmas freezer clears the plain freezer slot and leaves its own engine reference pointing at it after the mode is off. It probably also wipes out a regular freezer that is still active.

The engine needs to be told to drop the Christmas-specific reference instead, through setOnlineChristmasFreezer and setChristmasFreezer. I still need to confirm those setters exist on KitchenStoryEngine with these names. Everything else in each branch stays as it is: the chef reset, the HelpGenerator call, and the flag change. A test should run the reset path in each mode and check two things: the engine's Christmas freezer reference is null afterwards, and any regular freezer reference is left alone.